The codebase uses its own function interfaces, NoArgFunction and OneArgFunction, in places where the standard Kotlin function types would serve. That keeps these classes from working smoothly with ordinary lambdas and with library code that expects or returns Function0 and Function1. Callers then need adapters, or they hit ClassCastException at runtime. The dispatcher and related callables should use the standard Kotlin function types throughout, and their behaviour should stay the same.

ThunkDispatcher currently implements NoArgFunction and switches on its kind to rebuild calls. Kind 4 casts argument's held value to OneArgFunction and invokes extra as a NoArgFunction to get an Int. Kind 6 passes extra to applyTimeSelection as a OneArgFunction. If the surrounding code now produces plain Kotlin lambdas, those casts fail, because a lambda is a Function0 or Function1 and not one of the custom interfaces. So I make ThunkDispatcher implement Function0<Any?> and change these casts to Function0<Any?> and Function1<Any?, Any?>. Then the functions.NoArgFunction and functions.OneArgFunction imports can go. I leave SuspendFunction3 alone for now. It is a separate interface and probably needs the same treatment later, but that is outside this step.

Adding a typealias or a bridge adapter would limit the change to this file, but it would keep two parallel hierarchies in use. Other classes in the codebase are being switched to Function0, Function1 and Function3 at the same time, for example LazyCacheMap, MoreRootFunction, SelectionLambda and the date picker, so every producer and consumer has to move together. I still need to check that ContentConfig and applyTimeSelection accept the standard types. A test should run kinds 4 and 6 using ordinary Kotlin lambdas and confirm that the Int result and the time selection match what they were before.